Resolving a dotted reference such as a.b[1].c currently depends on each caller knowing whether the container is a structure or a POU, because each kind hands back its own element class. A single path is wanted that follows element lookups uniformly across POUs and structures, so that chained references resolve consistently and unknown elements are reported the same way everywhere.

In the array initializer flattener, when the type on top of parentTypes is a StructType, I call lookupElement with the initializer's element name and hold the result as a StructElement. I only ever read getReferencedType from it and then unwrap a RedefinedType. The same pattern appears in the parameter assignment check, where a PouElement is held only to read its referenced type. Because the element lookups on structures and POUs are being made to share a common return type, TypeReference, so that a chain-following visitor can walk IStructuredType containers without caring which kind it holds, these call sites have to declare the lookup result with that common type too.

The change here is deliberately narrow: swap the local variable type to TypeReference and add its import. The logic stays as it is, since getReferencedType is all that is used. Both initializer branches need the same edit. The StructElement import probably becomes unused in this file, which is worth checking. A test should confirm that flattening a struct-within-array initializer still resolves element types, including through a redefined type, exactly as before.